The FCM listener service draws avoidable compiler and IDE warnings. The Javadoc on `onMessageReceived` documents a parameter called `pushMessage`, but the method's parameter is `remoteMessage`, so generated docs and lint checks flag a mismatch. The payload-reading block and the two places that look up the notification icon resource carry casts that add nothing, which clutters the code and trips redundant-cast inspections. I want this class to read cleanly and build without these warnings. Notification behaviour must not change, so this stays a pure tidy-up that makes future real warnings easier to spot.

Right now `onMessageReceived(RemoteMessage remoteMessage)` has a Javadoc `@param pushMessage` tag. That name is a local the method builds later (`pushMessage.notification`), not the parameter, so the doc is simply wrong. Below that, a long run of lookups pulls fields such as `landingPage`, `script`, `alert`, `sound`, `message`, `title`, `suppressNotification`, `conversation`, the three channel fields and `sender` out of `payloadMap`. Each one is cast with `(String)`. Both icon lookups, in the channel setup block and in the conversation notification path, wrap `getResources().getIdentifier(...)` in `(int)`.

The fix for the doc is to rename the tag to `remoteMessage`. For the casts, the question is whether they do anything. `getIdentifier` already returns an `int`, so the `(int)` is a no-op. The `(String)` casts are redundant only if `payloadMap` is typed with `String` values, probably `Map<String, String>` since FCM data payloads are string maps. I need to confirm its declaration before dropping them. If it were a raw map or `Map<String, Object>`, removing the casts would stop the code compiling, and that is the one real risk here. I'd rather drop the casts than change the map's declared type, because the goal is to leave types and behaviour exactly as they are. Swapping in something like `getOrDefault` or an `Objects.toString` wrapper would quietly change what happens when a key is absent.

On edge cases, a missing key still yields `null` from `get`, with or without the cast, so every later null check on `msgAlert`, `channelId` and the others keeps working as it does now. A non-`String` value can't sneak in if the map is string-typed, so no `ClassCastException` path is lost. The fallback to `IconRes.icon` when the identifier is `<= 0` in one spot, or not `> 0` in the other, is untouched.

Nothing outside this file needs to change, since no signatures move. The meaningful check is that the class compiles cleanly with the redundant-cast and Javadoc warnings gone. A behavioural test is still worth having. It should feed a data message with a handful of these keys set and others missing, then assert that the same notification fields, channel id and name, sender and icon fallback come out as before. That pins down that the tidy-up changed no runtime results.